The performance, stats and trends info-text fragments are near-identical copies. Each inflates the same layout, reads its own text from shared preferences and, on close, swaps its card back into the container. The stats and trends page containers are also duplicated. Any fix to this behaviour has to be made in three or more places, and the copies can drift apart. I want one shared implementation, with each card supplying only what differs.

Today PerformanceTextFragment, StatsTextFragment and TrendsTextFragment each override onCreateView with the same body. It inflates fragment_info_text and fills tv_info_text from the "pt.taltero.adlabdealer" preferences. Only the key suffix changes: "tperformance", "tstats", and the odd-looking "ttrendsk", which I keep as it is because the stored data probably uses it. The close button then replaces performance_container with a fresh card through the parent's child manager. The only other difference is which card fragment comes back. StatsFragmentContainer and TrendsFragmentContainer are the same kind of copy. Each inflates fragment_graph_container and adds its card only when savedInstanceState is null.

I'll move each shared body into an abstract base class. The subclasses supply two package-private hooks: a preference key suffix and a factory for the card fragment. The base builds the full key by joining the prefix and the suffix. I prefer hooks over passing the key and card through arguments. The card is a new Fragment each time, so a factory method fits, and there's no Bundle plumbing to get wrong.

The restore guard and the slide animations must stay exactly as they are. The performance page container probably has the same duplication and should get a look too. A test should check that each card shows the text stored under its exact key, and that close puts back the right card type.